The photo test is being rewritten to take pictures with the camera the screen opens and to share them through the FileProvider. It is run in the same JVM as other Robolectric tests, and two problems get in the way. First, the JVM can abort when WorkManager opens its database on a worker thread before Robolectric's native runtime is loaded. Second, the FileProvider keeps the folders it resolved from an earlier test, and each test has its own. The test start-up and process teardown helpers in Start should make tests run reliably one after another in the same JVM.

Right now startProviders mounts shared storage, sets the app's process name and runs the manifest's startup provider. That provider is WorkManager's initializer, and WorkManager then opens its SQLite database on one of its own threads. With native graphics mode and native SQLite, whichever thread first touches Robolectric's native runtime is the one that loads it. If that is a worker thread, the loader cannot find its classes there and the JVM aborts. So I want the native libraries loaded on the test's thread before WorkManager opens its database. The cheapest way is to exercise both: open and close an in-memory database with SQLiteDatabase.create(null), and create a 1×1 ARGB_8888 bitmap and copy its pixels into a small buffer. That touches native graphics code, not just a Java object. A runner-level hook or a static initializer in the test would also work, but startProviders already documents "what the system does as the process starts", so it belongs there. The cost is two tiny operations per test.

endProcess already resets what outlives a test in the JVM: Koin, the database, the config and Picasso's singleton through reflection. FileProvider caches its path strategy per authority in a static map, sCache. That strategy holds the resolved folders, and each test gets a fresh app directory, so a later test would still hand out URIs under the earlier test's folders. I clear that map by reflection, the same way Picasso is reset. It depends on the private field name, which is probably stable across androidx.core versions but is worth checking if the dependency moves.

The rewritten photo test should pin this down. It should take camera pictures through the FileProvider, submit them, and run alongside other tests in one JVM without a crash or a stale path. I also update both doc comments to say why these steps are there.